After the random reply arrives, BluetoothManager decides which BLE command to send by comparing reqCode with bare numbers (4, 5, 6, 7). The Controller activity already names these request codes, and it passes them when it creates the manager. Nothing ties the two sides together. Renumbering a code in Controller would quietly send the wrong command, or none. Each branch should read as the request it handles and stay consistent with the caller.

Today the notify callback first writes the random request. When the reply comes back, it decrypts the random and then branches on reqCode == 4, 5, 6 and 7. Those pick openDoorCommand, openValveCommand, openValve40Command and getValveStatus. Controller builds the manager with its own named codes, for example OPEN_DOOR. So the meaning of each number lives in two places, and only the caller names them. I'll import Controller and compare against Controller.OPEN_DOOR, WATER_CONTROLLER, WATER_CONTROLLER40 and CHECK_STATUS. I could define a second set of constants in the util package, but that would bring back the drift problem. The other way round, moving the codes into util, would touch far more of Controller than this cleanup needs.

I still need to check that those four constants are accessible from this package and really hold 4 through 7, so behaviour stays the same. An unmatched reqCode still leaves command null, and writeData(null) still gets called, so nothing changes there. I'll also inline the random-command write. A test should check that each Controller code produces the matching BleCommand builder's output.